The default picture use case cannot be wired up reliably. Its constructor and the factories that build it disagree on the scheduler and post-execution-thread types. The widget's refresh needs a working instance built on the RxJava io scheduler, with every construction path agreeing on the argument types.

In `CompositeFactory`, the non-`AppModule` branch builds a `DefaultPictureUseCase`. It casts the first provider's value to `reactive.WorkScheduler`, and the second and third values to `PostExecutionThread` and `WallpaperStore`. The use case itself takes `WorkScheduler` plus a `PostExecutionThread` from the `thread` package, but this factory imports `executor.PostExecutionThread`. The first provider is an `rk.a_2`, an unclear name, and it probably hands out an RxJava `Scheduler`. With these mismatches the cast fails, or the code does not line up at all. I'll make `io.reactivex.rxjava3.core.Scheduler` the constructor's scheduler type and import `executor.PostExecutionThread` there. The factory then casts to `Scheduler`, and the `OpenAppAdShower` branch stays as it is.

I'm not adding a `WorkScheduler` adapter, because Rx already supplies the type the use case needs. `AppComponent.createViewModelFactory` currently passes `DataSource`, `StorageManager` and `Settings`, which don't fit the constructor. It should return the use case from `repositoryModule`, and `b()` should return that use case for the widget rather than the raw scheduler. Other callers of `b()` and `WorkScheduler` still need a look. A test should build the use case through the factory with a real Rx scheduler and pin that the cast succeeds.